The AddressPicker test, like several sibling tests, calls YitBridgeTrojan.init on the Robolectric application during setup. That class is not available to the build, so the tests cannot compile or run. They should set up without it and still exercise the address picker.

Today setUp in AddressPickerTest calls YitBridgeTrojan.init(RuntimeEnvironment.getApplication()) before it registers the navigator viewmap and writes the viewmap.json table. The shell's creator that this init wires up is not in the build yet, so the import alone breaks the test sources. ShareHelperTest, SessionTest and UserProfileHelperTest have the same line. The tests that actually need the bridge, SessionTest and UserProfileHelperTest, already install a BridgeInterceptor on BridgeHelper. In those two I'll reword the comments to say the creator is missing and point to the README.

I'll drop the init call and its import and not replace it with a stub. Nothing else in this setup seems to depend on it: the test goes through Navigator, NavigatorImpl and YitConfig. Whether some code path in the address picker still reaches the bridge at runtime needs a look. If the test still passes without the init, that confirms the picker's routing via the viewmap does not rely on the bridge.